The product return view model, and several other view models such as new purchase, new sales and new receipt, build their request bodies and list adapters through classes with unclear short names like `m`, `g_2` and `b_2`, and methods named `a`. Nobody can tell what these calls do without digging. We want this code to use the JSON and binding-adapter library types under their normal public names, with the same request contents as now. That makes the request-building logic readable, reviewable and safe to change.

Today `buildRequest` creates an `m`, calls `a(key, value)` on it for the date and parent invoice, and fills a `g_2` with one `m` per voucher item that has a non-null return quantity. It then attaches that array under "items". From the usage, `m` behaves like a JSON object, `g_2` like a JSON array, and `a` is overloaded for both "add property" and "add element". `VoucherItemList` extends `b_2`, and its `onBindBinding` override matches a binding-collection adapter's hook. `ItemBinding` already comes from an unclear `d.a.a` package. None of these names say what they are, so the JSON shape being sent is hard to check by eye.

I am not inventing a wrapper or renaming things locally. I am pointing the imports at Gson's `JsonObject` and `JsonArray`, and at `me.tatarka.bindingcollectionadapter2` for `ItemBinding` and `BindingRecyclerViewAdapter`. Each `a` call maps to the matching Gson method. Scalar properties use `addProperty`, nested values use `add` on the object, and array elements use `add` on the array. The existing cast before adding an item to the array becomes a `JsonElement` cast. It is redundant but harmless. Using the real library types keeps every call site honest about what it builds. It also lets the repository methods that take these params probably use the same types without conversion. I still need to check those signatures.

Behaviour must not drift. The key choice stays as it is: "purchase" gives debitnotedate and parent_invoice, and anything else gives creditnotedate and parent_invoice_id. The date is still converted from dd/MM/yyyy to yyyy-MM-dd. An item is still included whenever its return quantity is non-null, including empty or zero. The positive-quantity check still lives in submit. The one edge worth care is the null parent invoice when the shared view model has no voucher details. Gson's `addProperty` with a null string probably stores a JSON null, which matches the intent stated in the comment. I should confirm `getParent_invoice` returns a String so overload resolution stays unambiguous.

The same mapping has to go through the purchase and sales Kotlin view models (`buildLedgerParams`, `buildPurchaseParams`, `buildQueryParams`, `buildSaleParams`) and the receipt view model's param builders. The receipt view model also reads observable fields through `b()`, which should become `get()`. Other files likely use these types too and need the same treatment. For `VoucherItemList`, the `onBindBinding` signature must match `BindingRecyclerViewAdapter` exactly, or the `@Override` no longer compiles.

A test should serialize the result of `buildRequest` for both voucher types. It should check the key names, the converted date, a JSON null parent invoice when details are absent, and that items with null quantity are skipped while empty-string quantities are kept. It should also confirm that editing a bound item's quantity still triggers the total recalculation.